The file-overwrite confirmation dialog sets its message and button text with raw integer resource IDs. Nobody can tell which strings it shows, and the numbers can silently point to the wrong text once resources are regenerated. It should reference its strings by name.

In createContentView, ZWFileOverwriteFragment builds the base view and then calls messageView.setText and okButton.setText with literal integers. Those literals are meant to be the generated IDs for the file-exists tip and the "Overwrite" label. Nothing in the source ties them to those resources, though. If a string is added or removed and the IDs shift, the dialog could show unrelated text and nothing would flag it. The sibling dialogs in this package use the same pattern for strings, layouts and styles, so I'm converting them to named references in the same pass.

The fix is to import the app's R class and use R.string.FileExistTip and R.string.Overwrite. I'm not adding a local constants table because that would keep the same fragility. The click listener and the rest of the dialog stay as they are. I should check that both resource names exist in the string resources so the build doesn't break. A quick UI check should confirm the dialog shows the file-exists message and an "Overwrite" button.